The lib-parts copy of TrackerJobRunnable holds the wrong content. Today it repeats the app's own install-request job (type 0), with its fields and constructor, instead of the library-only jobs the convention in PROJECT.md says belong there. Anyone reading it cannot see what the scheduler and load-event branches did, and the app code now lives in two places that can drift apart. The file should keep only the library branches, unchanged and never compiled, with a note pointing to where the app's branches live. It should match the sibling runnables.

Right now this file declares TrackerJobRunnable with its four untyped Object slots, the int type, a constructor, and a run() that only handles case 0. That case casts the slots to TrackerConfig, two Strings and a ResponseCallback, calls TrackerApi.requestInstall, and logs at_install_jsonOk when the request succeeds. It logs JSON or IO failures through Log2.error and always ends with callback.onResult, which gets null after a failure. That is the app's job, and it is exactly what the app's copy under src/unbuilt/java/app/tracker2/TrackerJobRunnable.java is meant to hold. Having it here as well means the lib-parts record duplicates the app instead of recording what was taken out of the build.

The sibling files show the shape I want. TrackerTaskRunnable and TaskRunnable.kt each begin with a two-line header naming the class, citing Conventions 1, and saying the file is never compiled. They keep only the non-app branches, and they leave out the fields and constructor that the app copy already declares. I'm giving this file the same treatment. I'll keep the class name, the package and run() so the branches still read in context. The app's case 0, its fields and its constructor go to the app path and come out of here.

The branches that come back are case 1 and default. Case 1 unpacks an EventScheduler, EventParams, DataProvider and EventData. It looks up the backend by name in scheduler.backends. If no backend is registered under that name, it logs a warning and hands the provider an IllegalArgumentException instead of throwing. Otherwise it calls prepare on the event, runs a SchedulerTask through scheduler.guard carrying the prepared event, and reports null to the provider. Any exception from prepare or the guard is caught as a plain Exception, logged, and passed to onScheduled. The default branch treats every other type as a load event: it casts to a LoadListener.Dispatcher, LoadListener, LoadInfo and LoadData and calls onLoadEvent with the dispatcher's windowIndex and periodId. I'm copying these as they are, without refactoring, because the whole point of the file is a faithful record.

One thing to get right is the imports. They need to name the packages these branches use: backend, provider, scheduling, source and transport, plus java.util.logging.Logger. Log2 comes from trackerutil here, not logging. Some leftover imports, such as IOException, JSONException and TrackerConfig, go unused. That is harmless in a file that never compiles, but the header has to say plainly that it is not built, so nobody adds it to a source set expecting it to work. Without the constructor and fields, the class cannot compile on its own anyway.

The other lib-parts files, TrackerTaskRunnable and TaskRunnable.kt, are getting the same cleanup. I should also check that the build's source sets don't pick up the lib-parts directory. If they did, this file would now clash with the app's copy over the same class name.

Nothing in this file runs, so tests belong with the app copy. A test should pin down that type 0 still sends the install request, invokes the callback exactly once, and passes null after a JSONException or IOException. It should also check that at_install_jsonOk is logged only when the request succeeds. A build check should confirm that only one TrackerJobRunnable is compiled.